When a node asks for a path to a destination that is not among the edge node's own neighbours, the request stalls. The edge node asks its neighbours how many neighbours each has, but then ignores their answers. It never picks a next edge, never sends the source any path weights, and never forwards the request, so the source gets no path. Path discovery should reach destinations beyond the first edge's reach, for example from the node at 20 to the node at 60. Acknowledgement and arrival entries should also be used once each, not reused by later messages.

Today, when the edge node handles a neighbours-detail request whose destNode is not in its neighbour text area, it sends "EdgeN:nodeName:destNode" to each listed neighbour that is not in nei_tree. It keeps only the request's source in this.source, not the request itself. When the "RNei" replies come back, the handler puts the edge's own neighbour text length against its own nodeName in EdgeNei. That ignores who replied and what they reported. The following if block is true whenever EdgeNei is non-empty, but it is empty. So the replies are thrown away, and a path to a far destination never forms.

I want the "RNei" handling to use the reply itself. After splitting on "-", I take the replier's name from neighSiz[2] and its neighbour count from neighSiz[3], and store the count as the key with the name as the value. The edge must also know when every queried neighbour has answered. So when it sends the EdgeN queries it keeps the request object in edgeSerial and appends each queried node's name, with a trailing newline, to tempSource. Each reply strips its sender from tempSource, and an empty tempSource means all have answered. Counting replies against a size would be simpler, but a name list is not fooled by the same node answering twice.

Once all replies are in, the next edge is the value under EdgeNei.lastKey(), the neighbour reporting the most neighbours. I then go through my own neighbours. Any that are not the next edge and not already in edgeSerial.neighbour go into nodeList, and every one of them, plus my own nodeName, is added to edgeSerial.neighbour. That way the next edge does not revisit nodes this hop already covers. linkWeightObj.calculateWeight(nodeName, nodeList, nextEdge) gives the link weights. I send them to the original source as an EdgePathSerial, looking its address up in receiver.curd. Then I forward edgeSerial itself to the next edge, so the search carries on hop by hop until some edge has the destination as a neighbour. Equal neighbour counts share one key in EdgeNei, so only the last such replier is kept. That is worth keeping in mind when reading results.

Separately, after forwarding nodeAck I remove edgeAck's first entry. After sending nodeServiceQos I remove arrivalMap's first entry. Without this, the same head entry is probably picked up again on the next message, so each should be consumed once it is used. Whether EdgeNei and tempSource need resetting between requests still needs a look in the rest of the class.

A test should start a network where the first edge cannot reach the destination directly. Here the node at 20 reads threshold=1 and does not reach the node at 60. It should ask a source for a path to the node at 60 and wait until the reported PATH line ends with that node's name. It should also confirm that neighbour lists still show only same-region nodes within reach.